The add-book screen reaches its libraries through calls whose names say nothing: a core helper invoked as `c_2.d().k(this)`, a photo picker built with `b_2.a(...).e(1).j(...)` whose callback methods are `a()` and `b(...)`, a photo whose path is read from a field `c`, and an image load written `b_2.u(...).s(...).w0(...)`. Nobody can tell what this code does without digging into the libraries. The screen should keep working exactly as it does now: pick one cover photo, show it, and run the page-level core call on start. The calls should be readable and use the same named library interfaces as the rest of the app.

Today `initView` sets the title to "添加书籍" and then calls `c_2.d().k(this)`. The cover picker, once permission is granted, builds an album through `com.huantansheng.easyphotos.b_2.a(mContext, false, true, GlideEngine.getInstance())`, limits it with `e(1)` and starts it with an anonymous `b_2` callback. In `b(resultPhotos, isOriginal)`, if the list is non-null and non-empty, it takes the first photo's `c` as `imagePath`, hides `tvTjfm`, and loads the path into `ivHead` through `com.bumptech.glide.b_2`. The cancel method `a()` does nothing. The logic is fine. The problem is that none of these names say what they do.

I'm replacing each call with the library's named API rather than adding comments or writing local wrappers around the cryptic calls. Comments would drift out of date, and wrappers would hide the same opaque calls one level deeper. The picker becomes `EasyPhotos.createAlbum(...).setCount(1).start(new SelectCallback() { onCancel; onResult })`, the path becomes `photo.path`, and the preview load becomes `Glide.with(mContext).load(imagePath).into(binding.ivHead)`. For the core helper, the sibling screens already move to `CoreManager.getInstance()`. I read `k(this)` as `showForKey(this, CoreKeys.PAGE_KEY)`, which probably matches, but I should confirm that key choice against the helper before relying on it. The imports change to match: `SelectCallback` in place of the picker callback class, and `CoreKeys` and `CoreManager` in place of `c_2`.

This has to happen across the project at the same time, because the other screens use the same helpers. The search and sentence screens, the fiction detail and list screens, and the fiction DAO calls (`queryByType`, `queryByState`) all need the same treatment. `GlideEngine` must implement the picker's `ImageEngine` so that `createAlbum` accepts it. The existing comment still says "(e(1))", so I should reword it to refer to the count of one.

Behaviour must not change. Picking a single photo sets `imagePath`, hides the "add cover" label and shows the preview. Cancelling, or getting back an empty or null list, leaves `imagePath` and the preview untouched. A test should cover those three paths and check that `showForKey` still runs once from `initView`.